Our fragments use a flow-collecting helper with an opaque name, `l_2`, which tells a reader nothing about what it does. The `logScreenView` extension is also imported from several different packages (`extensions`, `util`, `tracking`, and others) across screens. Callers have to guess which one to use. The goal is one clearly named collector and a single home for the screen-view logging extension.

Today `OnboardingFragment` calls `l_2(this, viewModel.observe().collectWith { viewModel.render(it) }) { _, _ -> }` to tie state collection to the fragment. It imports `logScreenView` from `extensions`. Other fragments reach the same helper through `util`, `tracking` or `app.ui.compose`. The collector's name says nothing about its job, and the scattered analytics imports make each screen depend on a different package for the same call.

I am renaming the collector to `FlowObserver` in its existing package, `android.support.v4.media.session`, rather than moving it. That keeps the rename small, and every call keeps its arguments and trailing lambda exactly as now, so behaviour should not change. The ordering comments in notifications, reactions and the web view fragment depend on collection being wired before `submit`, and that still holds. I am consolidating `logScreenView` under `analytics`, next to `AnalyticsHelper`, and updating every fragment that used the old imports, including gift share's `AnalyticsHelper` and `viewBinding` imports. The main check is that everything compiles with no stale `l_2` or old `logScreenView` references. Screen-view logging and state rendering should work as before.